The index route class, along with its sibling routers and handlers, is written against the embedded HTTP server through short, unclear type and method names such as c.c.a.i.b_2, f_2.a and e(). That makes the routing code hard to read and review, and tied to an opaque surface. It should read as ordinary AndServer code using the library's public types and methods. The behaviour must not change: GET on "/" keeps going to the same handler and redirect logic.

Today IndexRouter extends c.c.a.g.i.b_2 and keeps a LinkedHashMap from the unclear key type to the unclear handler type. Its constructor builds a single key: a path with the rule "/", set through h, and a method with the rule "GET", set through g. It pairs that key with an empty parameter object and stores an IndexHandler built with the languageHandler, the key, those parameters and false. The override e() returns the map. I want the same single route expressed through MappingAdapter, Mapping, Path, Method, Addition and RequestHandler, with addRule, setPath and setMethod in place of a, h and g, and getMappingMap in place of e(). I prefer this over keeping the short names behind local wrappers, because a wrapper layer would leave two vocabularies and the sibling routers and handlers are moving to the library names too.

MappingAdapter probably also expects a getHost override. I return languageHandler from it, which matches UploadRouter returning its apkProcessor. IndexHandler keeps its four-argument constructor, including the boolean, so the router's call needs no change. The handler side changes with it, moving to onHandle, getAttribute, getParameter and ObjectView. The remaining routers and any registration code still need a look. A test should check that the map holds exactly one entry, a GET rule for "/", mapped to an IndexHandler. It should also check that getHost returns the same LanguageRedirectHandler the handler uses, and that the lang parameter still reaches resolveRedirect.